The image-pick result handler still casts the picked path to String and each puzzle piece to PuzzlePiece, and imports PuzzlePiece for that purpose alone. The other call sites read the same values the same way. This casting is noise. The code should read the values directly, and its behaviour must not change.

When a pick returns, ImagePickResultListener builds a "file://" URI from the first entry of list, decodes it with BitmapUtils.getBitmap, and stores the bitmap on the selected bean. It then calls replacePiece using the pieceTag of the piece at selectedIndex. It casts list.get(0) to String and the result of getPuzzlePieces().get(...) to PuzzlePiece, and it imports PuzzlePiece only for that second cast. These casts are probably left over from when the collections were raw types. If the list and getPuzzlePieces() are now properly typed, the casts add nothing, so I drop them and the import. I prefer this to keeping the casts for extra safety, because a compile-time type check is already stronger than a runtime cast.

The same cleanup is needed in TemPuzzleApplyRunnable and BlurBitmapTask, and probably in other places. I still need to confirm that the parameter type of this listener's callback and the return type of getPuzzlePieces() actually carry those generics. If they do not, the file will not compile. Runtime behaviour stays the same, so a check only needs to confirm that picking an image still replaces the selected piece and updates its bean.